The class that carries one scanning run's state is called PdfJob, yet it holds scan settings, address, protocol, the paused flag and the running ScanJob. It is not a PDF job. Give it a name that says what it is, so the scanning activity, service and tasks read correctly.

Today ScanService creates a PdfJob per scan request and stores it in its public scanTask field. PrintTask keeps it as its parent job, and ScanJob reads protocol from it. In IJScanningActivity, when the activity finishes I cast scanTask.task to ScanJob and set finished. On each feed-type check I set the paused flag on it to whether the feed type is BOOK. Nothing in that use is about PDF output. PdfWriter is a separate class, so the name PdfJob misleads anyone reading these paths. I want to rename the class to ScanSession and keep it in the same package.

I am doing a pure rename rather than splitting out a new holder type. The fields and constructor signature stay as they are, so behavior doesn't change. The activity, ScanService, PrintTask and ScanJob all need their imports and declarations updated. Anything else that still refers to PdfJob needs a search before I'm done. A compile plus the existing scan flow tests should be enough, with pause on book feed and finish-on-exit still working.